An analysis service built on the RemoteAnalysis stub cannot answer its clients. In its own process, asInterface should hand back the service object itself, not a proxy around it. Clients in another process go through the proxy, and their analyze, getAnalysisLines, stopAnalysis and shutdown calls should reach the service with the arguments intact and return the analysis lines. Until both paths work, an engine service cannot be reached through this interface.

The stub keeps a DESCRIPTOR, and its asInterface casts whatever the local lookup returns, or else wraps the binder in a RemoteAnalysisProxy. Nothing ever registers the stub under that descriptor, so probably the lookup finds nothing for a local service and a proxy gets built around it. The stub also has no transaction handler of its own. Incoming calls fall through to the base Binder, which does not know any of the interface's codes. The fix follows the usual AIDL stub shape. A constructor calls attachInterface(this, DESCRIPTOR). asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor and dispatches codes 1 to 4 to analyze, getAnalysisLines, shutdown and stopAnalysis. Any other code goes to super.onTransact.

Each numbered case enforces the interface and reads arguments in the order the proxy writes them: fen string, playSideNum int, goCommand string. It then writes no-exception, plus the string list for getAnalysisLines. I still need to check the proxy's transaction codes and write order, because any mismatch scrambles calls without any error. A test should do two things. It should assert that asInterface on the service returns the same instance. It should also route a client through a separate Binder that forwards transact to the service, then check the exact calls and argument values, their order, and the returned list.